SchoolNewsActivity and several sibling screens reference layouts through R.layout_2, which is not where Android's generated resource class puts layout ids. As a result these screens cannot resolve their content, error, empty or loading layouts. They should use the standard layout resource references so the screens build and inflate correctly.

SchoolNewsActivity returns R.layout_2.activity_school_news from initView. In initEmptyView it inflates view_error, view_empty and view_loading through R.layout_2 as well, and hands them to eclLayout. The aapt-generated R class exposes layout ids under the nested class layout. The meaning of R.layout_2 is unclear, and it is probably not a generated class at all, so these references likely fail to compile or point at the wrong ids. The fix is to use R.layout for every one of them. R.id.btn_refresh is already correct and stays as it is.

The same pattern runs through MsgNotificationActivity, AllActFragment, ClassListActivity (including its dialog_commom content view), SchoolCircleFragment's adapter items and PersonCircleActivity's MomentAdapter. All of these need the same rename, and I should search the project for any remaining layout_2 uses. PersonCircleActivity has a comment naming R.layout_2 that should be updated to match. The main test is a successful build. After that, I should check that the news screen shows its empty view and that the refresh button still reloads.